ViewModels such as RemitEnterViewModel are registered in the graph with @IntoMap and @LazyClassKey, but Hilt's ViewModel factory probably doesn't discover them, so hiltViewModel lookups fail. Every *_HiltModules class needs its map contributions qualified so Hilt's ViewModel machinery picks them up.

Today RemitEnterViewModel_HiltModules has a KeyModule whose provide() contributes a boolean keyed by RemitEnterViewModel.class. It also has a BindsModule whose binds() puts the ViewModel into a map under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably reads qualified maps, the key set for known classes and the ViewModel map for providers. Unqualified entries land in plain Map<Class, Boolean> and Map<Class, ViewModel> bindings that the factory likely never consults. I'll mark provide() with HiltViewModelMap.KeySet and binds() with HiltViewModelMap, importing it from dagger.hilt.android.internal.lifecycle.

The same fix applies to every ViewModel module, including News, Asset, CarAdd, Navigator, DeveloperCenter, RemitTransfer and the others. One missed module would silently stay unresolvable, so each one needs checking. The odd Integer.parseInt("1") > 0 return still gives true, so the key value is unaffected. A test should resolve each ViewModel through the Hilt factory from its owning screen.